On the praise list screen, a failed refresh leaves the pull-to-refresh spinner turning with no message to the user. A failed "load more" request also skips a page on the next attempt. Failures should stop the spinner, tell the user loading failed, and let a retry fetch the same page.

The refresh request's onError currently only calls dialogUtils.dismiss(). The refresh widget stays in its refreshing state and the user gets no feedback. I want onError to also call refresh.setRefreshing(false) and showToast("加载失败") so the screen settles and the failure is visible.

The load-more path has a subtler problem. mMorePageNumber is probably incremented before the request goes out, so any failure leaves the counter one page ahead, and the next scroll skips data. That failure can happen in two places: the network onError, and the success callback's else branch where the response isn't usable. Each of these already only dismisses the dialog. I'll decrement mMorePageNumber in both, guarded by mMorePageNumber > 0 so it can't go negative. I still need to confirm exactly where the increment happens so the rollback matches it.

A test should pin down two things: after a failed load more, the next request uses the same page number; and a failed refresh stops the spinner.